Values such as HTTP response codes, URIs, device UUIDs and request signatures get passed to a stray `LogC8E6D9.a` call scattered across the codebase. That helper does nothing useful and can expose data. We want every one of these calls dropped, with behaviour otherwise unchanged.

In ErrorClassifier, when the cause is an HTTP invalid-response-code exception, the code sets errorCode to 756 for a 403 and 757 for anything else. It turns the response code into a string, hands that string to `LogC8E6D9.a`, and then puts it under "code" in detailedReport next to the "uri". The helper call adds nothing to the classification, and the same pattern appears in many files. In some of them it receives values like a UUID, an md5 sign value or a phone login. The cleanest fix is to delete each call together with its `mt.LogC8E6D9` import.

The surrounding logic and the order of the map entries stay as they are. Each removal has to leave the code compiling, so the Kotlin `.also`/`.apply` chains need care, and so does the KidsObject return. After that, the `mt` class may be unused, which still needs a look. A test should assert that a 403 gives 756, that another code gives 757, and that the "code" and "uri" entries are present.